The database export builder no longer fits the dimension classes and abort handling it uses. Each dimension's get-or-create method returns a map type the builder does not expect: the builder assumes every dimension maps names to Long ids. Its abort-controller field also has a type that does not match what the abort checks use. The builder should build again and work with the real dimension maps and the user-abort mechanism, keeping today's behaviour. Existing rows are still updated, new ones inserted, leftovers deleted, and a user abort still stops the export.

Today the builder reconciles each dimension the same way. It asks the dimension for its current contents through a getOrCreate method and stores the result in a local map. It passes that map to the handler for each workspace, consolidatable, level, currency or period, and the handler removes the entries it updates. Whatever is left afterwards is deleted. Every one of these locals is declared as Map<String, Long>, as if each dimension mapped a name to a numeric id. The builder also keeps an abortController field of type AbortController. That field is set only when generate receives ExportAdditionalParams, and it is passed to checkAbort inside the loops.

These declarations no longer match what the dimensions return. Sections, consolidatables, adjustment levels, data levels and currencies probably give back Map<String, String>. The account dimension gives back a map from name to AccountDimension.AccountContainer. The period dimension is typed by the builder's own generic parameters, so it returns Map<T, V>. I am not sure where AbortController is meant to come from. The abort support lives in com.calnolio.lisa.util.interrupt, and UserAbortedException is already imported from there. So the controller that checkAbort works with is probably UserAbortController from that package. As things stand the class does not compile.

The fix I want is to declare each local with the type its dimension actually returns, and to type the field as UserAbortController with the matching import. The other route would be to bend the dimensions back to Map<String, Long>, or to convert their maps inside the builder. That would change classes other subclasses rely on. It would also throw away the AccountContainer values and the generic period mapping that the builder's T and V parameters exist for. The builder only passes these maps along and reads what is left in them, so declaring the real types is the smaller and more honest change.

The risk is in the code that receives these maps. handlePosition, handlePeriods and the per-element handlers for sections, consolidatables, levels and currencies probably still take Map<String, Long> parameters. If so, they need the same new types. Any place that reads a value as a long id also needs a look, for example when building a delete statement for the leftovers. For accounts the leftover value is now a container rather than an id, so the deletion step has to take the id from the container. For periods the key type is T, so lookups must use the same key the period handler builds. A String key here would silently miss every entry and delete everything. The abort field keeps its rule: while it is null no status updates are sent, so checkAbort has to keep accepting null.

Subclasses of AbstractDBExportBuilder supply the get...Dimension methods. Their return types must line up with these declarations, and the period dimension's generics must carry the builder's T and V. Those overrides need checking alongside this class.

A test should run an export against dimensions that already hold some rows. It should confirm that matching rows are updated, missing ones are inserted and stale ones are deleted, for accounts and periods in particular since their value and key types changed. A second test should set an abort controller, trigger a user abort during the workspace loop, and check that UserAbortedException comes out. A third should run without ExportAdditionalParams and confirm that the export finishes and sends no status updates.